When the achievement-rate filter has a minimum but no upper bound (an open-ended "1,000% and above" pick), the filter chip shows "1000~0%". That reads as nonsense. The chip should use the same wording the filter sheet offers for that option, with thousands separators.

Today getPercentageLabel falls back to the "all" label when the filter is null or both bounds are 0. Otherwise it always renders "min~max%". An open-ended choice comes through as maxPercentage == 0 with a nonzero minPercentage, so the chip prints a range ending in 0%. I'll add a branch between the two existing ones. When maxPercentage is 0 and the "all" case has not already matched, it uses the more_than string with formatThousands(minPercentage). That makes the chip read exactly like the sheet's option, "1,000" included. I'm reusing the existing helper in app.deeplink instead of hand-formatting, so both places agree on grouping. Since the "all" check runs first, a 0/0 filter still shows achieve_rate_all.

The discover search test should open the percentage chip, pick the more_than "1,000" option in the bottom sheet, and then wait for the chip to show that same text. Bounded ranges keep the old "min~max%" form.